Across the meeting, join and home view classes, every debug log call first copies `LogTag.DEFAULT` into a throwaway local named `tag` and then passes `tag.name` to `LoggerHolder.log`. The local is assigned even when logging is off, adds a line of noise to each handler, and hides at the call site which tag is used. Please tidy these debug log sites so each reads the tag directly where it logs. Logging behaviour must not change: same guards, same level, same messages, same file and method names and line numbers passed to the logger.

Right now each VM-property handler in this view starts its logging with `val tag = LogTag.DEFAULT`. This covers `onUiDataUpdate`, `onHandsButtonUpdate` and `onHiddenChanged`, plus the private `updateHandsupButton`. Then, inside a `BaseSDKContext.isDebugLogEnabled()` guard, it calls `LoggerHolder.log(BriretixSdkDef.kLogLevelDebug, tag.name, ...)`. The local is used once and only inside the guard, yet it is assigned before the check on every call. It does nothing except add a line. The same pattern repeats in the host control, invite host, join, room, home announcement, WeChat binding and country-code views, so the fix is a mechanical sweep rather than a local edit.

The simplest option is to inline `LogTag.DEFAULT.name` into each call and delete the local. I considered two alternatives. One is moving the local inside the `if`. That still keeps a one-use variable. The other is a shared helper that hides the guard and the tag. That would change how the file and line arguments are supplied, and those literal positional values (43, 215, 51, 61 here) should stay exactly as they are. Inlining keeps each call self-contained and touches nothing else.

Edge cases are few. I have to check that `tag` is not read anywhere else in these methods before I remove it; in this file each local is used only by its single log call. The guards differ between files. This view uses `isDebugLogEnabled()`, the host control view uses `isLogEnabled()`, and the WeChat and room views use `isDebug()`. I keep each guard as it is so no file's logging conditions change. Some messages look copy-pasted. The host and invite views log "MeetingMemberControlView hidden", and the home announcement view reports "HomeMainView.kt". I leave those strings alone because changing them is outside this cleanup. The non-logging code after each block stays as is: the `renderButtons` call, the `updateHandsupButton` arguments and the `visibility` toggle.

There is no new behaviour to test. A useful check is that, with debug logging on, each handler still calls `LoggerHolder.log` with the `LogTag.DEFAULT` name, the same message and the same file, method and line arguments. With logging off, it should not call it at all. The project should also compile cleanly with no unused-variable warnings left at these sites.